The shared click dispatcher no longer builds. Several view models, row views and adapters it refers to have been renamed, moved to other packages, or had their members renamed, and some callbacks are now nullable or typed differently. Every survey feedback field, dismissable discover card, city guide card, description card and bucket "see all" action goes through this one dispatcher, so all of them are broken at once. Bring the dispatcher back in line with the current classes so that each numbered action does what it did before, including the 1024-character feedback cap and the dismiss ordering.

The dispatcher is a single callback. It casts its target to a type chosen by the action number and then calls a member on it. Right now many of those casts and members point at names that no longer resolve. `DescriptionViewModel`, `ActionCardView`, `CarouselContainerView`, `DismissableRowView`, `DiscoverRowAdapter`, `LinkHandler`, `StoreItemView`, `StoreMapView`, `ItemNavigator`, `NavNotImplemented` and `FavoriteItemBinding` are all imported from packages or under names that have moved. Several member accesses are also stale: `feedback` on the survey view models, `onDismiss`/`discoverRow`, `onCityGuideClick`, `AttributionSource...value`, `dismissAction`, `url` on `DescriptionRowView`, and `onSeeAllButtonClicked` on the bucket adapter.

I could rename every local reference to the new class names. Instead I'll keep the short names the dispatcher already uses and point them at the current classes with import aliases. Examples: `DismissibleRowView as DismissableRowView`, `RedeemedSurveyViewModel as DescriptionViewModel`, `app.discover.DiscoverBucketAdapter as DiscoverRowAdapter`, and `app.support.ItemNavigator as NavNotImplemented`, with `ItemNavigator` itself now bound to `app.itemview.ItemViewSource`. The main reason is that the long `when` has many branches I'm not touching. Aliasing keeps their text unchanged and limits the edit to the import block and the few members that really changed. The cost is that some local names no longer describe their class well. I'll accept that for now rather than risk editing unrelated branches. One trap is that `DiscoverBucketAdapter` stays imported from `app.discover2` while the `app.discover` class of the same name comes in under an alias. I have to keep those two apart, because action 15 casts to the unaliased one.

For the survey actions 3 and 4, the state field is now `feedbackText`. On `NotRedeemedSurveyViewModel` it was private, so it has to become public there; the redeemed variant probably needs the same treatment. I'm importing `kotlinx.coroutines.flow.update` for the call on the flow. I'll confirm at compile time that the call resolves against that field's type. The `str.length < 1024` guard stays exactly as it is, so text of 1024 characters or more is still ignored and the last shorter value is kept.

In action 6 the dismiss callback is now `removeSelfFromParent`, and the row is exposed as `row`. I invoke it through a cast to `(BucketItem?) -> Any?`. That cast is unchecked, so I need to look at the declared type on the view to be sure it really matches. I keep the order as it is: save the `_careersCardDismissed` flag, track the event, and only then remove the row. In action 11, `selfRemovalRunnable` keeps the safe call, so a missing runnable is still a no-op. In action 15, `onEmpty` is nullable, so it gets a safe call too. Before settling on it I should check that `onEmpty` really is the hook behind the see-all button, because the name suggests something else.

In action 8 the attribution string now comes from `.attr` instead of `.value`. In action 12 the value passed as the `URL` extra is read from `description`. I should confirm that this field actually holds the referral link and not display text, because otherwise the web view would open a nonsense address. `CityGuideBucketView` now exposes `onCardClicked`, and it still receives the same `CityGuide`.

Tests should pin down the following for each action:
- Feedback strings of 1023 and 1024 characters update the state and leave it unchanged, respectively.
- The careers dismissal stores the flag, tracks `ACTION_DISCOVER_CARD_DISMISSED` with type "Careers", and calls the removal callback with the row, in that order.
- A null `selfRemovalRunnable` or `onEmpty` does not crash.
- The city guide click forwards the exact object it was given.
- The description card starts `WebViewActivity` with the expected `URL` extra and `STORE_REFERRAL` set to true.